The import log validation report in FrmLogValidaRegra always asks for bimestre "01" of 2004, whatever competence is currently released. Users get an old, unrelated report. It should cover the year and bimestre of the released competence instead.

Right now the action handler passes two fixed parameters to RelatorioImportacaoBO: "competencia" is "01" and "ano" is "2004". The report therefore ignores the user's context. The real period is already available from super.getCompetenciaLiberada().getNumeroCompetencia(), a number laid out as YYYYBB. For example, 201603 means year 2016, bimestre 03. I turn it into a string once. The first four characters go to "ano" and characters 4 to 6 go to "competencia", which keeps the two-digit, zero-padded bimestre form the old value "01" used. Slicing the string is simpler and clearer than dividing and taking the remainder, and it keeps the leading zero without any formatting step.

This depends on the number always having six digits. A shorter value makes substring throw, and that would probably land in the surrounding catch. I also need to check that getCompetenciaLiberada() is never null at this point. A test should confirm that 201603 produces ano "2016" and competencia "03".